Several fragments, this one among them, call the base fragment's framework accessors through short single-letter names such as f(), c(), e() and i(). A reader cannot tell which call returns the hosting activity, which returns the arguments bundle and which returns the context. The calls should use the descriptive framework accessor names so the code can be read and maintained, with no change in behaviour.

In this fragment the JS bridge callback casts TranslatePageFragment.this.f() to Activity before passing it to jsWebAction.onAction. initViews casts the same f() to Context to build the ListPlaceholderHelper. The f(Bundle) override reads its arguments through c(). From how each value is used, f() with no argument is the hosting activity and c() is the arguments bundle. I replace them with getActivity() and getArguments(). The sibling fragments get the matching renames: e() becomes getContext(), i() becomes getChildFragmentManager(), n() becomes getLayoutInflater(), and a(Intent) becomes startActivity.

The overloaded f(Bundle) override and its super.f(bundle) call stay as they are. Renaming a lifecycle override is a different job from renaming accessor calls, and the no-argument f() and the f(Bundle) override are easy to confuse. The casts stay too, so the types passed on do not change. getArguments() may return null just as c() presumably did, and I add no new null check on purpose. A check that TranslatePageFragment still loads its page from its arguments and still retries on click should show that nothing changed.